When a driver opens an existing duty status that carries exactly one trailer and confirms it without changing anything, the edit log screen treats it as edited. The comparison between the event's trailers and the trailers on the screen never matches. Confirming an unchanged single-trailer status should be recognized as no edit, and the driver should see the usual "no edit" message instead of an edit being recorded. Otherwise untouched statuses get flagged as edits, which clutters the log history and misleads anyone reviewing it.

In EditLogController the change check builds logBkTrailer by joining the event's first and second trailer numbers with "&". The existing comment admits that a null number becomes the literal text "null". So an event with one trailer yields something like "TL-4052&null", or "TL-4052&" when the second number is empty. The screen side builds its string by appending each non-null Asset's number followed by "&". That side likely ends up as "TL-4052" once it is trimmed, though I should check the lines between the two steps to be sure. Either way, the equalsIgnoreCase test fails and the method reports a change even though nothing was touched.

The fix I prefer is to append "&" and the second number only when getTrailer2Number() is neither null nor empty. I could strip a trailing "null" or "&" after joining, but that is fragile and could hide a real trailer number. The plate string, logBkTrailerPlate, has the same joining problem and needs the same guard. I am keying that guard on the second trailer's number, not its plate. A plate can be blank while a trailer still exists, and the number is what decides whether there is a second trailer at all. Two-trailer events keep their joined form, so the multi-trailer comparisons are unaffected.

For the test, I set up a vehicle profile with trailer "TL-4052" and plate "T 402 118". I create an ON status between two OFF statuses yesterday and open EditLogActivity on that event. I check that etTrailerNumbers shows "TL-4052", then click btConfirmChanges. The latest toast must be the event_no_edited string. That proves an unchanged single-trailer status counts as no edit.